Several shared types carry odd suffixes in their class names: HttpApiExceptionLemon, RefreshSalaryListEnumOrange, SalaryPendingAdapterGoji, WithdrawalRecordEnumLemon, ActivityListTypeEnumWalnut and others. The suffixes say nothing about what the classes do. They make imports noisy and make the classes harder to find. The wanted outcome is that these classes go by plain descriptive names, HttpApiException, RefreshSalaryListEnum, SalaryPendingAdapter and so on, everywhere they are used. The pending-salary list callback and the other callers across the app should keep working exactly as before, and the build should stay green.

Today the pending-salary list callback imports HttpApiExceptionLemon, RefreshSalaryListEnumOrange and SalaryPendingAdapterGoji. In case 0 it casts the incoming object to HttpApiExceptionLemon, shows its error message, and for error codes 20073 or 50020 refreshes the audit todo and posts a RefreshSalaryEvent built from RefreshSalaryListEnumOrange.Processed_Orange. Case 3 and the default branch post the same event when the Boolean is true. The behavior is fine. What needs fixing is the names. The suffixes carry no meaning, and they are spread across many callers.

I am renaming the classes themselves, not adding aliases or wrapper types. Java has no import aliasing, and a thin subclass named HttpApiException would split the type. Casts like (HttpApiException) obj would then fail for instances still created as the old class. A straight rename keeps a single type. The cost is that every reference has to move together: this callback, PendingSalaryFragment with its salaryAdapter and its Pending_Orange check, RecordDetailsHandler with WithdrawalRecordEnum and RecordDetailsAdapter, CreateActivityCallback with ActivityListTypeEnum, SmsValidateCallback, and probably more files I still need to go through.

I am deliberately leaving the enum constants alone. Processed_Orange, Pending_Orange, PresidentRefused_Lemon and the rest keep their suffixes for now, so the type names change but the member names do not. That keeps this step to type names only. MessageSalaryBeanSeed also keeps its name in this pass. In this callback the SalaryPendingAdapter import follows the adapter's rename, since the fragment now constructs a SalaryPendingAdapter. I should check whether the callback actually uses that import or whether it is only there to compile.

For verification, the main check is that the project compiles with no leftover references to the old names. A text search for the old suffixed class names should come back empty. At runtime, a test should confirm three things. First, error code 20073 or 50020 still triggers refreshAuditTodo and posts a RefreshSalaryEvent whose type equals RefreshSalaryListEnum.Processed_Orange.getType(). Second, other error codes do not refresh the audit todo or post the event. Third, the fragment still auto-refreshes on Pending_Orange events and ignores other types.